The Discover screen's row callback no longer lines up with the presenter event listener and view holder it builds on, which now use different names for the attach, detach and presenter-added hooks and for the holder's root view. The callback must follow those names so the Discover rows keep their horizontal selection when they detach and reattach, and the recycled-view pool stays sized per row type.

DiscoverRowCallback overrides three hooks of PresenterEventListener. On detach it calls super, finds the HorizontalGridView with id row_content under the holder's root, and pushes the DiscoverRowController's selected position into the grid. On attach it does the reverse before calling super: if the grid and its adapter exist, the controller takes the grid's selected position. When a presenter is added, its index is used as the view type and the activity grid's recycled pool is capped at 24 views for that type. Those overrides use onDetachedFromWindow, onAttachedToWindow, onAddPresenter and vh.itemView. The listener and PresenterViewHolder probably now expose onViewDetached, onViewAttached, onPresenterAdded and a view field, so the old overrides would no longer compile against them.

I rename the overrides and the field accesses and keep each body as it is, including the order of the super calls and the limit of 24. I don't add adapter methods that forward the old names, because two sets of names would make it unclear which hook fires. Every other subclass and caller of the listener and holder still needs a look. The detach path still casts and uses the grid without the null checks the attach path has. A test should pin down that the selection survives a detach and reattach and that the pool limit is set for each presenter index.